Logging and encoding calls in the game action handler, and in many other classes, go through utility classes named `r` and `c_2`, with methods such as `r.c`, `r.f` and `c_2.a`. These names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome is that every call site uses descriptive names: a logger with level-named methods like `d`, `w` and `e`, and a clearly named decode helper. Behaviour must not change.

GameActionHandler handles three functions: "result", "share" and "exit". It logs with `r.c` when parameter parsing fails, while a share is being prepared, and when the requested function is unknown. In the share path it decodes the picture string with `c_2.a` after turning spaces back into '+'. A reader cannot tell from `r.c` that this is a debug log, or from `c_2.a` that it turns text into image bytes. Other files follow the same pattern, using `r.f` for errors and `r.e` for what look like warnings.

I am going to rename the call sites to `Logger` and `EncodeUtils` rather than wrap the old classes. A thin wrapper would keep two names for one thing and leave the unclear ones in use. The level mapping appears to be `c` to `d`, `e` to `w` and `f` to `e`, and I will apply it the same way in every file. A few files already call `Logger.c`, so those move to `Logger.d` too. The utility class itself needs level-named methods, and the new `LogPrinter` interface describes levels as android.util.Log priorities. I still need to check how `Logger` maps each method onto those priorities so the output levels stay the same. Tags and message strings stay exactly as they are, including the Chinese messages.

The decode call must return the same bytes as before, so the replace-space-with-plus step stays in front of it. A test should feed a known encoded image through the share path and check that a non-null bitmap reaches ShareEvent. It should also check that a missing picture still posts a ShareEvent with a null bitmap. Because the rename touches many files, a full compile is the main check.